The quest event scripts describe actor movement in several incompatible ways. This beach encounter builds its routes with a walk-path type of its own, while neighbouring quests use differently packaged path classes. Some use a one-letter method to add points. Actor coordinates, path following, walk animations and the screen fade/flash helper are named differently from script to script. I want all of these scripts on one shared path type and one consistent actor and stage-HUD API. A new scene should read like the existing ones. No cutscene may change: the same routes, timings, fades and step order.

Right now this event builds every route with a WalkPath from the path package. It reads actor positions through posX and posY and moves actors with walkPath(path, handler). It turns the rune smith with startWalkAnim and drives the screen through game.screenFader, using run(...) for the pre-battle fade and flash(...) for the two white-out moments. The other quest scripts do the same jobs with a MovePath from the modifier or movement packages. One of them adds points through a method called b, and one positions actors with placeAt. Because the concept is split across types and names, nobody can write a scene helper that works for every quest.

The fix is to converge on a single MovePath in one motion package and use one vocabulary on actors. That means x and y for the coordinates, followPath for walking a route, setPosition for placing, and playWalkAnimation for the facing animation. The fade controller moves behind stageHud. I could keep WalkPath as a thin subclass or alias and only fix the imports. That would leave two names for one thing and spread the split further, so I replace the type outright. The constructor still takes the point count and points are still added in order with addPoint, so each call site changes by a rename and nothing more.

Behaviour has to stay identical, so I keep every number and handler exactly where it is. The opening move is still three points, with a vertical leg into the clamped row and then 60 to the right. When the player is already in range, the first leg has zero length, and the shared MovePath must accept a repeated point just as WalkPath did. The beach pair and the fishmen still use two-point paths. The fishmen stop 100 right of the player and later retreat 240 straight down. The player's step-20 walk still goes 200 to the left.

Only the last walker in each pair carries the continuation: SceneActionHandler(this, 28) on beachWoman, fishmanB and runeSmith, and TavernPairAction on the retreating fishmen. The other walker gets null. That ordering assumption has to survive the rename. The pre-battle fade keeps its CallbackDispatcher(5, this, null) with false. The flashes keep 0.5f and 1.15f with Color.b and true, and they become fadeWithCallback on stageHud. I should still confirm that fadeWithCallback really matches the old flash semantics and is not just a similarly named call. One sibling script also swaps a fadeIn call for fadeOut, so the direction naming on stageHud needs a careful look.

Other code has to change with this. The actor class needs its fields and methods renamed. Every other event script that uses WalkPath, modifier.MovePath or movement.MovePath, posX/posY, walkPath or placeAt must move over together, or the build breaks. That includes QuestHelper.linePath, which already returns a MovePath, and panCamera and startPath on the stage adapter. Reflection or serialized field names that rely on posX or posY would probably break silently, so I need to check for any.

Testing is mainly compilation plus running a few scenes. For this quest, the beach pair, the fishmen and the rune smith should end at the same coordinates as before, with the step sequence unchanged: walks finish before step 28 continues, the fade precedes step 10 and the flash drives step 21. A small unit test on MovePath should cover a zero-length leg and check that the point count given to the constructor matches the points actually added.